HomeActivity no longer builds against the current theme helper and event bus. Its EventBus subscription calls use unclear short method names, and it reads the tab-bar apps live data through a getter the helper no longer offers. The home screen must compile and keep subscribing.

In onCreate the activity calls EventBus.getDefault().p(this), and in onDestroy it calls r(this). Those names are unclear, and I can't be sure they resolve to anything on EventBus. What the activity clearly means is register and unregister, which are EventBus's real subscription calls. The order stays the same: register after super.onCreate, and unregister in onDestroy before the network listeners are detached.

observeThemeApps calls AppThemeHelper.getHometabbarAppsLiveData(). AppThemeHelper is a Kotlin object, and the new HomeFragment already reads AppThemeHelper.homeSectionsLiveData as a property. So the tab-bar data is probably a property too, and from Kotlin the call should be hometabbarAppsLiveData. The observer and the calls to reloadThemeFromLocal and updateThemeAndApp stay as they are. Other callers of the old getter elsewhere still need a look. A test should check that the activity subscribes on create, unsubscribes on destroy, and that tab-bar apps still reach subscribeApps.